The application lists no modules today, so none can be chosen or opened. The page manager, privileges manager, roles manager and the new designer history view need to show up with their descriptions. Designers can then browse portal operations by date, user, patch or element.

ModuleManager keeps two insertion-ordered maps: descriptions holds the description key for each id, and classes holds the module class. The private register method fills both. As far as this class goes, nothing calls register, so both maps stay empty and no module can be offered or instantiated. I also have a new HistoryManager module that has to appear next to the existing ones. Its constructor passes "HISTORY_MANAGER" as its id, so the registration id must match exactly.

I'm putting the registrations in a static initializer inside ModuleManager. That way the maps are filled as soon as the class loads, with no separate init call that a caller could forget. Because the maps are LinkedHashMaps, the order of the register calls becomes the display order: pages, privileges, roles, history. The description keys, such as "history.module-description", still need matching entries in the language resources, and I should check that each of them exists. A test should confirm that all four ids are present, in that order, and that each maps to the right class and description key.